The stamp code entry screen is out of step with the other controllers. It still uses the old touch-feedback call, an unclearly named Realm call to record the stamp, and an outdated form of the navigation call. Trips, trip cards and highlight cards have already moved to the shared helpers and the standard Realm and Conductor APIs. This screen should match them so it builds and behaves the same way.

Right now `StampEnterCodeController` gives the delete button touch feedback through `Extensions.Functions.handleTouchFeedback`. It marks the stamp through `getRealm().J(...)`, a method whose name is unclear. It navigates with `BaseController.pushController(this, ..., true, false, 4, null)`. `TripsController`, `TripCardController` and `HighlightCardController` now route touch feedback through `Helpers.Functions.handleTouch`, with the same (view, view, v, event) argument shape. `BaseController` now extends Conductor's `Controller` directly. I'll follow that pattern: import `common.shared.helpers.Helpers` and swap the delete button listener to `handleTouch`. The lambda body of `J` calls `stamp.stampNow()` on a Realm, so it is a transaction, and `executeTransaction` says so plainly.

For navigation I'll call `pushController$default` with the same arguments, as the trips controller now does. That probably works because the int 4 is the mask for defaulted parameters, so a direct call to `pushController` would need a different argument list. `Extensions.Functions.isMasterBadgeEarned` is still needed for the master badge check, so `Extensions` is not fully retired here. The null guard on `stamp` stays inside the transaction. A test should check three things: a correct code stamps the found stamp and shows the correct icon, the master badge path pushes `BadgeReceivedController` with `MASTER_B`, and the delete button still gives touch feedback.